In the portrait (non-full) layout branch of the native ad paster views, the code still builds the full-screen, centered layout params for the media view and the image area even though that branch never applies them. The portrait branch should set up only what it actually uses, so the layout code is easier to follow.

In AdNative2I2T, the else branch of the layout switch is the portrait path. It lazily creates mediaViewFullParams and imageFullParams (MATCH_PARENT, centered) alongside the normal params. It then only calls setLayoutParams with mediaViewNormalParams and, probably, imageNormalParams. The full params built there go unused in this branch. The full branch above appears to assign imageFullParams itself, so it likely creates its own. I still need to check that it null-checks and builds both mediaViewFullParams and imageFullParams before using them. Otherwise, dropping the portrait-side construction could leave a null on the first switch to full.

AdNative3I has the same pattern with mediaViewFullParams and imgLayoutFullParams, so I am cleaning up both classes together. A test should start in portrait and then switch to full. It should confirm the media and image views end up MATCH_PARENT and centered, and that portrait still applies the normal params.